When the audio playlist screen is left with the back key and then opened again in the same process, it does not show the tracks it showed the first time. Reopening the screen should always show the same list, whether or not the tracks need expanding.

Today the screen decides how to start by asking `Audio306120_PlaylistManager.isLoaded`, which only checks whether the static `currentPlaylist` is non-null. That static value outlives the activity. So on a second open the screen takes the "manager already holds a playlist" branch and only restores its flags. It then waits for a LOADED or NOT_LOADED broadcast that probably never comes, because nothing is running. What matters is whether the manager is still working, not whether it once held a playlist. I will branch on `isLoadingOrExpanding` instead. In the restore branch, the spinner comes back only for `isExpanding`, since that is the work it tracks. A load that is still running finishes through its broadcast.

The `cancelled` check in `onStop` has the same weakness. The real risk there is two writes to the same file overlapping, for example a save still running from the previous instance while the new one stops. So I will guard the save with `isSavingOrExpanding`. After that, `isLoaded` and `cancelled` probably have no callers, which needs a search before I delete them. The test should open the screen, go back, open it again, and check that the titles match. That needs a `Host` helper that keeps the activity controller so it can go back through pause, stop and destroy and then run the services.